The from-start tests hardcode the app's web address and deep-link scheme in their link intents. These values belong to one particular brand, so the tests break or drift whenever the app's website or scheme differs. The tests should build links from the app's own configured website and scheme.

Right now the profile header test opens the plan settings page through an intent whose URI is a literal website address followed by /settings/plan. The inbox and profile tab tests do the same. Other tests build links from a literal custom scheme: checkout success, app-os settings, loyalty, the loyalty challenge, and in-app message buttons. That means the tests encode one brand's host and scheme. This app's package is zendemex, and its deep-link handling probably resolves links against its own configured values. So these literals are a mismatch waiting to happen.

I'll use a shared website value and a shared scheme value from com.zendemex.androidapp and interpolate them into the URIs. That keeps the /settings/plan path and the other paths unchanged. Patching each literal to a different hardcoded string would just move the same problem. Defining the values where the production link routing can share them still needs a look. A test should pin down that a website link built this way still lands on AccountSettingsFragment in MainActivity. The PushFromStartTest assertion should compare against the same interpolated string, so that the delivered link and the expected link stay consistent.